The invoice-ready notification in DocumentDownloadHelper is built and posted through the project's own NotificationBuilder and NotificationPoster helpers. The code sets raw fields on them directly (contentTitle, contentText, notification.icon, color, groupKey, contentIntent) and routes titles through a length-limiting helper. It is hard to read and ties the code to in-house wrappers that nothing else should depend on. The notification should come from the standard AndroidX notification APIs instead. Its title, text, icons, color, group, auto-cancel and tap behaviour must stay as they are today.

Right now the method reads the channel id, app name and a formatted message from string resources. It creates a NotificationBuilder and assigns its public fields directly. Title and text pass through NotificationBuilder.limitCharSequenceLength. The small icon is written into notification.icon, and color and groupKey are plain fields. The large icon and auto-cancel are set through methods. The content intent points at the PDF viewer if viewPdfIntent exists. Otherwise it points at MainActivity with the from-notification flag and the document path as extras. Posting goes through new NotificationPoster(context).notify with an id taken from notificationIdCounter.

These helpers look like hand-rolled copies of NotificationCompat.Builder and NotificationManagerCompat. Writing straight into their fields skips whatever the setters would do. I'd rather use the AndroidX types directly: NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon, setColor, setGroup, setAutoCancel and setContentIntent, posted with NotificationManagerCompat.from(context).notify. As far as I understand, AndroidX's setContentTitle and setContentText already cap the length internally, so calling the limit helper separately is no longer needed. I'll check that before relying on it. I'm not wrapping the existing helpers in a nicer API, because that keeps a parallel implementation alive for no benefit.

The two PendingIntent branches stay as they are: both use request code 0 and keep their current flags through AppUtilsKt.withImmutableFlag. The comment about extras being ignored when intents are matched still applies. Every notification still gets a fresh id from incrementAndGet, so separate invoices keep stacking under the same group key instead of replacing each other. One point to check is that NotificationManagerCompat.notify on newer Android versions may need the notification permission handled or suppressed in a lint-friendly way. It's probably already handled wherever the old poster was, but I'll check.

Alongside this, other callers of MessageFormatter2 and similar helpers are being moved to plain code. In DocumentDownloader the failed-download warning becomes ordinary string concatenation. Once nothing references NotificationBuilder and NotificationPoster, they can probably be removed, after I search for any remaining uses. A test should build the notification through this path for both branches. It should assert the channel id, title, text, small icon, color, group key and the auto-cancel flag. It should also check that the content intent targets the viewer, or else MainActivity carrying both extras, and that consecutive calls post under different ids.